The clock face view still takes its dp-to-pixel conversion from a separate density helper in its own package, while the other custom views now use the shared app utility class for the same job. Having two helpers for one conversion means two places to keep in step and an extra dependency to carry. I want the clock to use the shared helper and drop its dependency on the standalone one. The "12", "3", "6" and "9" labels must land in the same spots they do today on every screen density.

In onDraw, the clock places its four hour labels using `DensityUtils.dpToPx(this.context, n)`. The "12" sits 30dp down plus a sixth of the ring width (`fourCircleRadius - threeCircleRadius`). The "3" and "9" are shifted 12dp or 6dp horizontally and 10dp down. The "6" is lifted 6dp. These are the file's only uses of `DensityUtils`. The file already imports `app.util.AppUtils`, and the neighbouring views use `AppUtils.dpToPx(getContext(), …)` for the same conversion. So the simplest fix is to call that shared method at every one of these sites and drop the `display.DensityUtils` import. I'll keep `this.context` as the context argument rather than switching to `getContext()`, so nothing else in the view shifts.

The edge case is the signature. Elsewhere `AppUtils.dpToPx` gets a double literal and its result is assigned to an int. Here I pass int literals, which widen to double without trouble. The result goes into float arithmetic for drawText, so an int return compiles. The open question is whether `DensityUtils.dpToPx` returned a float or rounded differently. If it did, labels could move by a fraction of a pixel, so I need to compare the two implementations before I switch. Whether `DensityUtils` can then be deleted depends on the rest of the project. It probably can once every view has moved over, but that still needs a look.

A test should draw the view at a fixed density and check the x and y passed to drawText for each label. For example, on a 180px face, per the existing comment, the "12" baseline should sit at 30dp plus 9px, the same as with the old helper.